The basket screen's empty and retry states should follow the view model's loading flag. The listener still reacts to the old observable state type and reads it through the `utils` helpers, so it should react to the current loading type and read it directly.

Today `BasketPropertyListener.onPropertyChanged` branches on `BaseViewModel.ObservableState`. When that branch fires, it sets `showEmptyState` to true only if the sender is true and `selectedBasket` has no value. It also clears `showRetryState` whenever the sender is true. It reads both values through the `isTrue()` and `currentValue()` extensions from `utils`. The loading flag the view model raises is now `BaseViewModel.LoadingCounter`. If the `when` still matches the old type, change notifications probably fall into the `else` branch, and the empty and retry states stop tracking loading.

I'll retarget the branch to `LoadingCounter` and call `sender.get()` and `selectedBasket.get()` directly. That lets me drop the two `utils` imports. The rule stays the same: the empty state shows only while the flag is true and no basket is selected, and a true flag clears retry. I still need to confirm that `LoadingCounter.get()` yields a Boolean with the same meaning the old `isTrue()` check had. A test should pin the truth table: flag true with no basket, flag true with a basket, and flag false. It should also check that retry is reset only when the flag is true.